In the local player, switching the video to fullscreen does not resize it. The screen has no action bar, so the size calculation fails and the video keeps its old layout. Fullscreen should fill the screen height plus the toolbar's height, as intended.

The fullscreen branch builds RelativeLayout.LayoutParams of size.x by size.y plus getSupportActionBar().getHeight(). The existing comment says that with no action bar this throws, and the catch then leaves mVideoView's previous layout params in place. onCreate calls setContentView(R.layout.player_activity) but never registers a support action bar, so getSupportActionBar() probably returns null. Fullscreen then quietly does nothing.

The fix that fits is to register the toolbar from the layout with setSupportActionBar(findViewById(R.id.toolbar)) right after setContentView, rather than dropping the action bar term or adding a null check. That keeps the intended height and gives the toolbar's height a real source. I still need to confirm that player_activity declares R.id.toolbar and that the theme has no window action bar, which would clash with setSupportActionBar. I'll reword the comment to say the height comes from the toolbar set in onCreate. A test should enter fullscreen and check that the video's layout params equal the screen width and the screen height plus the toolbar height.